The update dialog in UpdateDialogManager is built with bare numbers: a window feature of 1, visibility values of 0 and 8, and action codes 0, 1 and 2 for the reject, accept and close controls. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want the dialog setup to use the named Android and callback constants so the intent is clear from the code alone. What the dialog shows and what the callback receives should stay exactly the same.

The dialog setup calls requestWindowFeature(1) before setContentView. It calls setVisibility(0) or setVisibility(8) on the close icon depending on showCloseButton. It gives each DialogClickListener a raw integer: 0 for the reject text, 1 for accept and 2 for the close icon. Comments next to each call explain the numbers, which shows they are not self-explanatory. The platform already names these values: Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0 and View.GONE is 8. Using them removes the guesswork. It also lets me shorten the comments to the part that still matters: the feature must be requested before setContentView, and a hidden icon is GONE so it takes no layout space.

For the click codes, I prefer named action values on DialogCallback over local constants in this class. The callback is the contract both sides share, so whatever handles the click can compare against the same names. Before relying on DialogCallback.REJECT, ACCEPT and CLOSE, I still need to confirm they exist and hold 0, 1 and 2 in that order. If they held different values, the callback would get different codes than it does now.

Nothing else in the method changes: the dialogCount guard, the cancelable flag, the texts, the cancel listener and the post to the main looper stay as they are. Only imports for View and Window are needed. A test should check that tapping reject, accept and close still passes the same codes to the callback as before. It should also check that the close icon is visible with a listener when showCloseButton is true, and GONE when it is false.